When I open the call log or press the outgoing, incoming or missed buttons, the list shows blank rows under the real calls, because every call list is padded out to 31 entries whether or not that many calls exist. A phone with three calls should show three rows, and each type button should show only calls of that type, newest first, still capped at the 31 most recent. Empty rows look broken and can be tapped. I also want tests covering the list contents, the per-row action panel, and the SMS and call actions, so this stays fixed.

In MainActivity the code that builds the adapter data makes one HashMap per index of arrayNumber, running over its full length. According to the comment there, call lists always use arrays of length 31, so when the log holds fewer calls the unused slots stay null and still become list rows. Those rows get whatever the row template shows for an empty entry, which is why the list looks padded. The same loop picks the row icon from the type code, where "1" is incoming, "2" is outgoing and "3" is missed.

The smallest fix is in the loop condition. If it stops at the first null in arrayNumber, only filled slots become rows. I could skip nulls with a continue, or resize the arrays to the real call count where they are filled. Resizing would touch every place that creates or reads these arrays, and those places probably assume a fixed 31. Skipping nulls only differs from stopping if the filling code can leave a gap before a filled slot. I believe slots are filled in order from index 0, which would make the two the same, but I still need to check that in the filling code before I rely on it. Stopping early is also clearer, so I will use it.

The bound itself does not change. Past 31 calls the arrays are still full and the list still shows 31 rows, which should be the newest ones. Each type button should fill its own list independently. Forty outgoing calls must not push the single incoming call out of the incoming list. A missed call from an unknown number should show an empty name rather than being dropped. With no calls of a type, the list becomes empty instead of showing 31 blank rows.

Tests will seed the provider through PhoneProvider.addCall and read rows through PhoneStart.rows, comparing icon, name, number and time. The expected time comes from Date.toLocaleString, since the row shows the call date in the locale's format. For the full log I will assert three rows, newest first, each with the right type icon and contact name, and that arrow2 becomes visible. For each type button I will assert that it becomes focusable, that its arrow shows (arrow1, arrow4 or arrow5), and that it lists only its own call. I will also check that btn_outgoing is not focusable once the missed button has been pressed. With forty extra outgoing calls I will check that the log has 31 rows, running from the newest at index 0 down to the 31st-newest at index 30, while the incoming list still has just Anna's call.

Row behaviour needs tests too, because with fewer rows the child indexes change. Tapping the first outgoing row should make its ly_function panel visible, and btn_back should set it to GONE. The row's btn_sms should start an ACTION_VIEW intent with type vnd.android-dir/mms-sms and an address extra holding the row number, then finish the activity. The row's btn_call should start ACTION_CALL for tel:5550102 and also finish.

Finally, myClickHandler is triggered by clicking the second child of the panel's parent. I will assert that the panel becomes visible, that the list now has exactly 3 children, and that each child's background is a ColorDrawable in Color.BLUE. The count of 3 also confirms that no padding rows are built. Robolectric does not lay out list children by itself, so each of these tests calls populateItems on the list's shadow before reading rows.